The view lookups in ServiceApplyWebviewActivity still carry redundant casts. The one that stands out is casting the result of findViewById to View, which it already returns. The linter flags these casts, and they add noise. I want the redundant ones cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the view setup, noNetworkView is assigned from findViewById(R.id.service_apply_layout_connection_error_bg) with an explicit cast to View. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The fix is simply to drop it. I'm keeping the other casts, such as those to WebView, TextView and Button. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById signature, which I'd rather not touch in this pass. The same cleanup applies elsewhere, for example the View cast on appendBillExtraFeeLayout in GuestOrderActivity and a Price cast on an element of appendBillItems there.

This is behaviour-neutral, because the assigned object is identical, so there are no edge cases. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick check that the no-network view still toggles, is enough.